When the shipping form sends a request, it shows a waiting dialog. Nothing reliably closes that dialog on the UI thread once the request finishes, whether it succeeds or fails. The user is left looking at a spinner over a form that is already done. Once a shipping form's request has ended, its waiting dialog should close so the user can continue checking out.

The class `c_2` is a single `Runnable` that switches on `kind` to run small pieces of finished-request work on the UI thread. Kinds 0 through 7 cover locale failures, share links, Storefront answers, cart loading, basket messages, closing the language/currency chooser, and the shipping country lookup. None of them closes an `AlertDialog` that a shipping form opened while waiting. The reworked shipping fragment now uses callbacks such as a `DialogResultCallback`, so I need a UI-thread step that dismisses that dialog when the callback reports the request has ended.

I'll follow the existing pattern rather than write a separate runnable class. I'll add a public constructor that takes the callback, the result data array and the dialog, and delegates to the private constructor with kind 8. Its case casts `c` to `androidx.appcompat.app.AlertDialog` and calls `dismiss()`. For now the callback and data are only carried along. I'll also update the class comment to describe kind 8. The caller probably has to post this through `runOnUiThread`, which still needs a look. A test should pin down two things: a kind-8 runnable dismisses the dialog it was given, and it does so for both a successful and a failed request.